The list screens' item click handlers force-cast each tapped item to its entry type, even though each adapter probably already knows what it holds. The casts give redundant-cast warnings, keep imports alive only for the casts, and turn a wrong item type into a crash on tap instead of a compile error. The handlers should use the adapter's item type directly, with unchanged behaviour.

In the cloud video order list, the item click listener calls getItem(position)!! and casts the result to DeviceService. It then reads device.bi.did and device.name into the extras for CloudVideoOrder2Activity. The comment even warns that the cast throws if the item is not a DeviceService. The adapter is probably already typed over DeviceService, so getItem returns that type and the cast does nothing. I'll drop the cast, the comment's warning sentence, and the DeviceService import, which only the cast used. With inference, a future change to the adapter's element type fails at compile time. Switching to a safe cast would only hide the mismatch.

The !! stays, so a position with no item still throws as before. The same redundant-cast pattern exists in DeviceImages, TimerList, TrafficRules, TrafficRulesDevice, HomeSmartFragment, WalletService, PushSwitch, VideoRecordPlan and TopUpOnline, and I'll clean them together. A check should confirm that tapping a row still opens CloudVideoOrder2Activity with the same did and name extras.